The game cannot be played end to end in MicroEmulator. Anything drawn through drawRgb that reaches past the clip or screen edge is rejected by the emulator. Movement is also wrong, because the game's angles count from the forward axis while sin currently returns 0 at angle 0. Rendering should tolerate partly off-screen blits, and sin(0) should give the full forward component.

drawRgb currently forwards its arguments straight to Graphics.drawRGB. Blits that sit partly outside the visible area are normal in the game, but MicroEmulator refuses pixels outside the image, so those draws fail. I want to intersect the target rectangle with the current clip from getClipX, getClipY, getClipWidth and getClipHeight, skip the call when the result is empty, and move the source offset to the new top-left by (top − y)·scan + (left − x). Clipping against the clip rather than the screen size also covers narrower clips that the game sets. Width and height become right − left and bottom − top. A test should check a blit hanging off each edge and one that lies fully outside.

sin masks the angle with fullCircle − 1 and looks it up in sinTable, so sin(0) = 0. The game treats sin(a) as the forward component of heading a, which means it is really a cosine. Adding quarterTurn before the mask fixes that, and the mask still wraps any int, negatives included. Existing tests expecting sin(0)=0, sin(quarterTurn)=4096 and sin(−quarterTurn)=−4096 become wrong. They should now assert sin(0)=4096, sin(quarterTurn)=0 and sin(−100)=sin(100), and keep the checks for periodicity and for the half-turn sign flip. Callers of sin probably need a check that none relied on the old zero-based meaning.